Offline, the merchant list has nothing to show unless another screen happened to save merchants earlier. Retrying offline from the no-network panel leaves the loading spinner spinning. The merchant screen also swallows every key, volume keys included. Users need cached merchants, a spinner that goes away, and normal keys.

Today, when the merchant request succeeds, the result goes into tempMerchantListBeans and the adapter, but nothing is written to sqliteHelper. So the offline branch, which builds a MerchantListAdapter from sqliteHelper.getMerchantList(), only shows what some other screen stored. I'll cache the result when tag is 1 or 2, since that is the first page. I leave out load-more pages so the cache is one clean first page and doesn't pile up appended pages. In the offline branch that uses the cache, the progress dialog is never dismissed, so I'll call stopProgressDialog() after setting the adapter.

onKeyDown returns true for every key, which eats volume and other keys. I'll return true only inside the back-key branch and fall through to super.onKeyDown otherwise. The merchant info screen has the same pattern and needs the same fix.

Tests should check three things. After an online load, the cache holds the first page. An offline retry with a cached merchant shows that merchant, hides the no-network panel, and leaves no dialog showing. Volume-up is not consumed.